The sprite-set loader names its header-bit flags backwards. When bit 0 of the header is clear, coordinates and track values are read as single signed bytes, yet the flag and its comment call this the "long header". Bit 1 has the same problem with block lengths. The same misleading name is used in the animation-track and block code and in their format docs. Anyone reading or extending the stream format is likely to get the field widths wrong. The names and comments should say what each bit really selects, and loading must behave exactly as it does now.

Right now the loader reads the header byte and sets `longHeader` when bit 0 is clear and `longBlockOffsets` when bit 1 is clear. When `longHeader` is true, the bounding box fields are read with `getFlags` for the minimums and `getWidth` for the maximums. The `AnimationTrack` and `Block` docs say the values in that case are signed bytes, with signed shorts otherwise. When `longBlockOffsets` is true, each block length comes from `getWidth`. Otherwise the length is a masked 16-bit `getOffset` read. So "long" actually marks the narrow form. The second flag also governs lengths rather than offsets, which is confusing next to the real `blockOffsets` array.

I'm renaming the flags, not inverting the bit tests. Flipping the polarity would mean negating every condition in the set, track and block code, and one missed negation would silently misparse data. A rename keeps every branch the same. The new names are `byteCoords` and `byteBlockLengths`. They describe what a true value selects, so the existing `== 0` tests read correctly as they are. The header comment needs rewording to match.

The rename has to reach every place the value travels. That includes the `AnimationTrack.load` parameter and its ternary, and the `Block.load` parameter, the stored field and `coord`. It also includes the class docs that mention the "long header", and the flag's tests in both the main bounding-box read and the secondary one under `hasBoundingBoxes`. Anything else in the project that calls these `load` methods or names the flag still needs a look. A test should load sets with each combination of header bits 0 and 1 and check that bounds, block lengths, track values and block coordinates match what the loader produced before the rename.